The search screen's code uses names that hide what things do. The message constant for keyword suggestions is named as if it were a second song search, though its handler only shows a list of strings in the history panel. The result-display method and its locals carry numbered or abbreviated names such as "2", "iss" and "cs". Anyone reading the debounce logic or the handler switch has to trace each path to learn what it is for. The names should state their purpose, and the fragment and its handler should behave exactly as before.

Today SearchFragment defines CMD_SHOW_HISTORY, CMD_SEARCH_SONG and CMD_SEARCH_SONG2, with CMD_SEARCH_SONG2 set to 130. In SearchHandler the CMD_SEARCH_SONG2 case does not search songs. When msg.obj is non-null it calls fragment.showHistory with an ArrayList of strings, so the message really carries keyword suggestions. scheduleSearch clears both pending message types and the pending SearchTextTask before it posts a new one. Next to CMD_SEARCH_SONG, the numbered name makes that look like two kinds of song search, which misleads. showSearchResult2 has the same numbering, and its locals searchResults2, iss and cs tell nothing about their role.

I'm only renaming. The constant becomes CMD_SUGGEST_KEYWORDS and keeps its value 130, so whatever posts it keeps working once it refers to the new name. showSearchResult2 becomes showSearchResults, with its parameter called results. The filtered list becomes shownResults and the cast element becomes song. I'm not merging the two commands or changing the filter. Any logic change should be reviewed on its own, not slipped into a cleanup. The log message already says showSearchResult, so it stays as it is. The comment in the keyword-setting path names showSearchResult2, so it has to change too, or it will point at a method that no longer exists.

The behaviour must not change. A null list still switches panels and reattaches the watcher but leaves the old adapter in place. Items with status "0" are still dropped. Every element is still cast to InfoSong, so a foreign type still throws. SongListAdapter2 still receives handler, searchBean, the filtered list and 7. The watcher is still removed and added again, so it is attached exactly once.

Callers elsewhere need updating. In SearchHandler the CMD_SEARCH_SONG path calls showSearchResults(fragment.searchResults), and the switch case uses CMD_SUGGEST_KEYWORDS. Whatever sends the suggestion message, probably the lookup task or a network callback, still needs a search for the old constant name. The compiler will catch any miss. A test should check that a message with what value 130 and a string list still reaches showHistory. It should also check that showSearchResults filters status-"0" songs and keeps the old adapter when given null.